In the after-sales detail status view holder, the loop that builds each status entry row looks up the key and value text views into locals named text0 and text1. The names say nothing about which view holds the key label and which holds the value. This makes the row-building code harder to read and easy to mix up. Give them descriptive names without changing behaviour.

For each entry in openSvcEntries, the loop inflates item_after_sales_status_entry and finds tv_reason_key and tv_reason_value. It sets the key text with a trailing full-width colon and the value text, and only when each string is non-empty per StringUtils2.isEmpty. Null entries are skipped, but they still count toward the padding positions. The locals text0 and text1 are purely positional. Anyone editing the padding or text logic has to look back at the findViewById calls to know which is which. I'm renaming them keyView and valueView. That matches the resource IDs and the key/value strings read from the entry. The existing locals key and value stay free to mean the strings.

This is a pure local rename. Null handling, the empty-string checks, the colon suffix and the padding rules stay exactly as they are. Related adapters get the same treatment of numbered locals (LabelAdapter's view1/view2, LocationAdapter's text1/text2), so the naming is consistent. No new test is needed. Existing rendering of the status rows should be unchanged, and every reference is updated.